Read mode still picks its weather background through the old WeatherBgUtils helper, which hands back a plain int for the weather type. The rest of the app now works through WeatherBackgrounds and a typed weather type. Read mode should resolve the current city's weather type the same way the other screens do, for both the dynamic spine fragment and the static fallback layout, so that backgrounds stay consistent.

ReadModeActivity gets the weather type twice from WeatherBgUtils.getWeatherTypeAt(AppState.cachedIntC), and both times it stores the result in an int. The first path passes it to the spine background fragment through setWeatherType(weatherType, 0), with IS_READMODE set in the arguments. The second path is inside a try block. It inflates StaticWeatherBgLayout from static_bg_stub, calls setReadMode(true), passes the value to setWeatherBackground(weatherType, 0), and hides dynamic_bg_container. Other screens are moving to app.weather.ui.WeatherBackgrounds: SuggestionUVActivity and WeatherFragment already import it, and the rebuilt main fragment uses it with the spine WeatherType. So this activity should do the same.

I will replace the WeatherBgUtils import with WeatherBackgrounds and WeatherType, and type both locals as WeatherType. I will not keep a conversion back to int. That would keep the old helper alive and hide any mismatch in the mapping.

This only compiles if the fragment's setWeatherType and StaticWeatherBgLayout.setWeatherBackground accept a WeatherType as the first argument. I still need to check both signatures, and check for any other caller of WeatherBgUtils before it can go.

The index still comes from AppState.cachedIntC. An out-of-range value in the static path still lands in the existing catch.

A test should confirm that read mode shows the same background type as the main screen for the same city index, on both the dynamic and the static path.